The shooting drill's activity is named DrillActivity5, which says nothing about what it does. Anyone reading GalaxianActionTask, HitTarget, Bullet or the other helpers has to open the class to learn that it is the Galaxian-style shooter drill. Give it a descriptive name and update every reference, with no change in behaviour.

GalaxianActionTask keeps a final field typed DrillActivity5. Its constructor takes one, and run() copies it into a local. One branch also reads drillTarget2.owner as a DrillActivity5 to place the bomb view above the screen. The helpers that work with this activity all name the class the same way: HitTarget, Bullet, HostTaskRunnable, ClearUiTask case 14, SwitchRunnable case 4, ViewPlacementTask case 1 and TaskRunnable case 6. Those switch-based runnables cast an untyped target to it. I am renaming the class to GalaxianDrillActivity, which matches what GalaxianActionTask is already called. A thin subclass or alias would leave two names for one activity, so a straight rename is better.

The rename has to reach every import, field, parameter, local and cast, plus the comments that mention the old name. If one cast is missed, the build fails rather than throwing a ClassCastException at runtime, so the compiler will catch it. The drill target's owner field probably needs retyping too, and the manifest entry and any Intent that launches the activity still need a look. To test, I will build the project and check that the shooter drill still launches and fires as before.